The inside-device FTP credentials are hardcoded as string literals in IndexFragment, separate from the host address, which already comes from HostSettings. The user name and password should come from the same shared device settings, so that changing the device credentials means editing one place.

IndexFragment already takes INSIDE_FTP_HOST_NAME from HostSettings.DEVICE_IP, but INSIDE_FTP_USER_NAME is the literal "FTPX" and INSIDE_FTP_PASSWORD is a placeholder literal. So the connection details are split: the host is configured centrally and the login sits in this fragment. That mismatch is the real problem. Anyone updating device credentials has to know to look here, and other code that talks to the same device probably keeps its own copies. The obvious pattern to follow is the host line itself, so I'll point both constants at HostSettings too, as DEVICE_FTP_USER and DEVICE_FTP_PASSWORD, sitting next to DEVICE_IP.

These are still static final Strings initialized from another class, so it is worth checking how HostSettings defines them. If they are compile-time constants they get inlined. If they are runtime-loaded, initialization order matters. I need to confirm that both fields exist in HostSettings and hold the values the device expects, and that no other class still carries the old literals. A simple test should check that the fragment's FTP login uses exactly the HostSettings values.